In the route list, rows sometimes disappear: after scrolling, a row that does have a title can show up blank, and an order-number label can appear on rows where it does not belong. Every row should show correctly whatever content its recycled view held before.

In `onBindViewHolder` of `RotaAdapter`, when `titulo` is empty I set `holder.cl` to `View.GONE`, but nothing sets it back for rows with a title. The existing comment admits this: a `RotaHolder` that was hidden once keeps that state when it is rebound to a titled address. The same applies to `txtNumPedido`. The lines shown never reset it at the start of binding, so a label made visible for one row can carry over to another. That is probably done in branches of `onBindViewHolder` that I still need to check.

The fix is to reset state at the top of binding and to set both branches of the visibility check. `cl` becomes `VISIBLE` when there is a title, and `txtNumPedido` is hidden by default, guarded with a null check because some layouts probably lack that view. The branches that need the label can then turn it back on. Hiding the label early, rather than adding an else in every branch, keeps the default in one place. A test should bind a holder to an untitled row, then rebind it to a titled row, and check that `cl` is visible and that `txtNumPedido` stays gone unless that row's branch shows it.